The banner manager no longer fits the ads library's current API. The banner config type and the place the provider keeps it have both moved. Banners should use the banner settings given to the ads configuration at init, so the app builds and banners show again.

Today the manager imports `AdBannerConfig` from `com.belroro.ads`. When there is no explicit config, it reads `TTAdsProvider.instance.bannerConfig`, and if that is null it quietly does nothing. In the library's current shape, the banner settings probably live on the ads configuration handed to `AdsUtils.init` (built with `AdsConfig.Builder().setAdConfig(...)`). The provider exposes them as `TTAdsProvider.adsConfig.adConfig`, so the old accessor and type no longer line up. I'll read the config from there. I'll import `ADSBannerConfigBean` under the alias `AdBannerConfig`, so the `showBanner` signatures elsewhere in the file keep their current type name and I avoid touching every mention.

The null path stays the same: no config means no banner and no listener call. Callers such as the splash screen still need updating for `init`, `showOSAd` and the nullable `onAdError` varargs. A test should start the ads with banner settings in the config, call `AdsUtils.showBanner`, and check that the container is cleared and the error is reported.